The recharge dialog's root container is now a LinearLayout in the layout, but its binding class still declares and casts the root view as a FrameLayout. Inflating the dialog then fails on a class cast. The binding's root view type needs to match the layout so the dialog opens again.

RechargeDialogBinding2 keeps a public mRoot field typed as FrameLayout. It fills that field by casting bindings[0], clears the root's tag, and then calls setRootTag(root). The root element of the dialog layout is probably a LinearLayout now, like in the other dialog and screen layouts whose roots were switched. If so, that cast throws a ClassCastException as soon as the binding is built. The fix is to change the field type, the cast and the import to LinearLayout. The tag handling and the order of the superclass constructor arguments (bindings[3] as the Button, bindings[1] as a TextView) stay as they are.

I could widen the field to ViewGroup or View so later layout changes don't break it. But mRoot is public, and any caller that uses FrameLayout-specific API still needs a look. Keeping the concrete type also matches how the sibling bindings, such as RetryBinding and LoginDialogBinding, handle the same change. A test should inflate the recharge dialog and check that mRoot is a LinearLayout and that its tag is cleared.